The sign-in banner composables use lowercase names and take a different set of parameter names at each call site. In the friends screen, the guest banner's flags and message are hard to read. The banner should have one consistent, Compose-style name and signature everywhere so callers read the same way.

Today the friends default screen shows a guest banner by calling signInBannerFlex with friendsFont = true and signUpMessages set to the friendsTab message. The settings screen calls the same function with isLiveStream and textMessage instead. So the flag and the text reach the banner under names that vary from caller to caller. The lowercase name also hides that this is a composable. The banner function is being renamed to SignInBannerFlex, with showOverlay and text as its parameters. This call site has to follow: the import, the call, and the two argument names. I keep showOverlay = true here. That matches what friendsFont = true asked for before, while settings passes false. I should still confirm in the banner itself that the flag means the same thing under its new name.

The rest of the screen stays as it is. The banner is still drawn only when isGuest is true, it is still a sibling of the column so the disabled gestures don't reach it, and it still uses fillMaxWidth. A null friendsTab message still goes through as null. The other caller (settings) needs the same rename, or the build breaks, while the leaderboard calls the separate inline banner, which gets its own rename to SignInBannerInline. A test, or a preview check, should confirm that a guest sees the banner with the friends-tab text and the overlay style, and that a signed-in user does not see it.